When an alert popup view is reused, a button separator can stay hidden even though the alert being shown now has that button. An alert without a positive, negative or neutral action hides the button and its separator. If the same view later shows an alert that does have that action, the button comes back but its divider does not, so the layout looks broken. Each separator should always match its button: visible when the button is visible, hidden when it is not.

In the binding code of AlertPopupHolder, each action (positiveAction, negativeAction, neutralAction) is checked. If the alert has the action, the matching ZButton is set to VISIBLE, bound, and given its click listener. If not, the button is set to GONE. In the positive case the else branch also hides separator1, and the negative and neutral else branches probably hide separator2 and separator3 in the same way. No branch ever sets a separator back to VISIBLE. The comment there even says the separator isn't shown again when the button returns, which describes the bug.

Because itemView is reused across alerts, a separator that one alert hides stays hidden for every later alert. The fix is to make the visible branch mirror the hidden one: set separator1, separator2 and separator3 to VISIBLE next to their buttons. Then every bind sets each separator explicitly and carries nothing over from the last alert. I will also change the comment so it says the separator is shown again with its button. A lookup that returns null is already handled by the safe-call, so a layout without a given separator still works.

A test should bind an alert that lacks an action, then bind one that has it on the same holder, and check that the separator is VISIBLE again. It should do this for all three actions, and also check the reverse order, where a separator that was visible ends up GONE.